The interval capture screen misbehaves outside English-style locales and with some inputs. Under a locale such as German, the interval label comes out as "10,0", and the done button cannot read it back as a number. A video path whose file name has no dot crashes the screen while it builds the project folder name. The metadata retriever is never released, and the JPEG output stream is not closed if compressing fails. The screen should work in any locale, accept dotless file names by using the whole name, and free its resources reliably.

formatSnapTime turns tenths of a second into a one-decimal string with String.format("%.01f", ...), which uses the default locale. Under a locale like de-DE that produces "10,0". The done button parses this label text back into a number, probably with a parse that expects a dot, so the validation around the interval breaks for those users. I want the label to always use a dot, so I pass Locale.US. Changing the parse side to be locale-aware is the other option, but the label is the single source both sides share, and fixing it where it is produced keeps the round trip exact.

fileBaseName calls filename.substring(0, filename.indexOf(".")). With no dot, indexOf returns -1 and substring throws, and the comment in onCreate even warns about this. I will check for a negative index and return the whole file name in that case, so "/x/clip" gives "clip_Capture_" plus the millis. The comment needs updating to match. I use the first dot, as today, so "a.b.mp4" still gives "a".

Two resource problems are worth fixing while I'm in this file. The MediaMetadataRetriever named rotat is never released after I read the width and height, so I release it once videoHeight is set. The call is wrapped in a try that catches IOException, which the compiler requires there. In the image-saving method, out.close() is skipped whenever compress or flush throws. I'll move the stream into try-with-resources so it always closes, and keep the existing catch that prints the stack trace. The test that should guard the locale fix is the existing intervalNotBelowTheRangeIsRejected, run under @Config(qualifiers = "de-rDE"), so a comma-formatted label would show up as a failure.